ConstraintSolver carries noise that makes it harder to read and review. It writes out fully qualified names like java.util.List and java.util.ArrayList inline, casts where the type is already known, and uses one-shot temporaries. This is part of a broader cleanup across the codebase. I want the class tidied with no change at all to what the solver computes or returns.

In optimize() the item list is declared as java.util.List, and in buildCandidate the ranges collection is built with java.util.ArrayList spelled out. I plan to use the simple names List and ArrayList. That only compiles if both are imported, and the import block still needs a look: if either import is missing, I add it. I also need to confirm that no other List or ArrayList type is imported into this file, which would make the simple names refer to the wrong class. In buildQueue, the QueueEntry local exists only to be stored into entries[i], so I assign the result of queue.insert straight into the array. The new Integer(i) boxing stays as it is, since changing it is not part of this tidy-up.

In the rank loop, iterator.edge() is cast to Edge. That cast is redundant only if EdgeCursor.edge() already returns Edge, which I will verify before dropping it. Otherwise the compiler rejects the change. The related edits elsewhere follow the same pattern: drop redundant casts, inline temporaries, remove unused imports. None of this should change behaviour, so the existing solver tests passing unchanged, with identical solutions and ranks, is the check that matters.